The settings mapper and several neighbouring classes (marketplace service details, the visit form binder, receipt details) compile against helper packages with vague names and terse members such as a one-letter null check and a one-letter empty-list field. They are not the real Kotlin runtime types, so these classes cannot be handed to Kotlin code that expects ordinary one-argument functions, and the build depends on shims nobody can explain. Every such class should work directly against the standard Kotlin runtime, with the mapping results unchanged, including an empty result when the settings list is null.

SettingsMapper is a single function object with three static instances, SETTINGS_TO_ITEMS, ITEMS_DATA_MAPPER and ITEMS_DATA_DEFAULT_MAPPER. Each is built with a first argument of 1 and a mode, and invoke switches on that mode. Mode 0 takes a SettingsGetResponse, treats a null settings list as empty, and maps each SettingsItem into an ArrayList sized by collectionSizeOrDefault with a fallback of 10. Mode 1 and the default branch take a SettingsItemsData and map its items the same way. The items list is not null-guarded there, and each item's data must be non-null.

The trouble is the supertypes and helpers. The class extends runtime.FunctionBase and implements functions.ValueCallback, checks arguments through Intrinsics.f, uses EmptyList.l, and sizes lists through collections.CollectionUtils. These names are unclear and are not the Kotlin runtime. Any Kotlin caller that wants a Function1 cannot take these mappers as they are. The same pattern appears in ServiceDetailsCallback, VisitFormBinder and ReceiptDetailsCallback, each with its own slightly different set of packages: lang.Checks, core.Unit2, extensions.IterableUtils and others.

I will point everything at the real classes. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Argument checks become Intrinsics.checkNotNullParameter with the same parameter names. EmptyList.INSTANCE replaces the one-letter field, and CollectionsKt.collectionSizeOrDefault keeps the same fallback of 10. The constructor already passes 1 first, which is probably the arity Lambda expects, so the static instances stay as they are. I could write thin wrapper classes that keep the old names and forward to Kotlin, but that keeps a layer that explains nothing and still would not make the mappers Function1. So I am replacing the references directly rather than aliasing them.

Behaviour has to stay byte-for-byte the same, and the edge cases come from that. A response with a null settings list must still yield an empty list, not throw. A null argument must still be rejected up front by the parameter check under the names "response" and "settings". Mode 1 and the default branch should still fail on a null items list or null item data, exactly as today. I am not fixing that here. The switch dispatch and the mapping bodies stay the same.

Across the other classes the same swap applies to each. Unit2 becomes kotlin.Unit, the view helpers move to util.collections.ViewExtensionsKt, and the color helper becomes ContextCompat. The theme classes move to the uikit theme manager package, and DiffCalculator becomes DiffUtil. throwIndexOverflow and collectionSizeOrDefault come from CollectionsKt. ReceiptDetailsCallback's action field becomes a Lambda. Any remaining files that import the old packages still need a look, so the old shims can go once nothing refers to them.

A test should pin down three things. First, SETTINGS_TO_ITEMS on a response with null settings returns an empty list. Second, a populated response maps one item per entry in order. Third, passing null to any mapper throws from the parameter check. It is also worth asserting that each static instance is a Function1, so it can be used where Kotlin expects one.